The login request does not send the same device details as the app's other requests: in the lang, carrier and mcc positions it passes unrelated URL, path and query values. It should send the real values, like every other request, so the server gets consistent data at log-in.

The setup method copies ApiConfig.lang, carrier and mcc into several static names, one per caller. lang already goes to UrlConstants.deviceModel and carrier to UrlConstants.osVersion, so the login can use those once it stops passing defaultUrl, emptyPath and emptyQuery. mcc reaches clientLanguage, deviceId and regionCode, but none of these is the name the login call passes in that position. So I add UrlConstants.deviceName to the same chained assignment from ApiConfig.mcc. I could point the login at regionCode instead, but the file's convention is that each caller uses its own name, and extending the chain keeps them all in step.

If mcc is null, deviceName is null too, just like the names it is chained with. The login's last argument also changes to UrlConstants.pushToken, so the app's start-up has to set pushToken from the device id next to emptyString. A test should check that after setup deviceName equals ApiConfig.mcc, and that checkLogin receives lang, carrier, mcc and the device id in those positions.